When a request includes extra media, the cover, video and sound URLs are sent wrongly. Filled-in URLs are dropped, empty ones are sent, and the video and sound fields get the cover URL. Each URL should be sent under its own field only when present.

In ApiRequests, the block that fills params from extraParam checks StringUtils.isEmptySafe without negating it. So coverUrl, videoUrl and soundUrl are each added only when they are empty, which is the reverse of what is meant. The video and sound branches also pass extraParam.coverUrl as the value, most likely a copy-paste slip. The server therefore gets blank fields when nothing was chosen and never gets the real URLs under their own fields. I fix both faults in all three branches: I negate the emptiness check and make each field take its own value. I keep the per-field guards rather than always adding the keys, so absent media stay out of the request, as the type 2 id and the location checks around them already do.

I'm not sure what isEmptySafe counts as empty, for example whitespace-only strings, so I still need to look at it. A test should build extraParam with some URLs set and some empty. It should check that only the non-empty ones appear, each with its own value, and that an all-empty case adds none of the three keys.